The repository callbacks in SendCodeRepository all do the same thing: read the result message into a local variable used exactly once, then log it. The same pattern appears across the other repositories too. These throwaway locals add two lines where one would do and make the callbacks noisier than they need to be.

I'd like these callbacks tidied so each logs the message directly. Log text, the order of operations, and how results reach the caller, including the cases where a null response is tolerated, must stay exactly as they are.

In each SendCodeRepository callback (send, sendEmail, phoneValidAccount, emailValidAccount, getCommonQrCode, decodeCommonQrCode), finish stores resource.getMsg() in a local msg. It passes that local once to LogUtil.d with a method-specific prefix, then hands the resource to response. Depending on the method, the hand-off has no guard, a null check, or an early return when response is null. The local has no other use, so it is pure noise. I want to fold the getMsg call into the log argument and keep each prefix string exactly as it is.

I could go further. A shared logging helper, or logging inside the ApiCallBack base, would remove the duplication entirely. But a helper adds a new method across many repositories. Moving logging into the base class would change which class the log is tagged with and lose the per-method prefixes. Dropping the logging would remove information people probably rely on while debugging. Inlining is the smallest step that leaves every log line identical.

Ordering is the main thing to watch. getMsg must still be called, and the log written, before the null check or early return on response. The comment in send says a caller passing null still sees the message in the log, and that has to stay true. The same goes for the LoginRepository callback, whose comment makes the identical claim. getMsg is still called exactly once. If it returns null, string concatenation prints "null" just as before. If resource itself were null, it would fail at the same point as before.

The same cleanup applies to TaskCenterRepository, AggregateSearchRepository, PlanetRepository, HelpRepository, UploadRepository, LoginRepository and ContactRepository. In UploadRepository, the single-use RequestBody locals also fold into the upload call. In ContactRepository, cursor.getCount() moves straight into its log line. Some other repositories probably have the pattern too and still need a look. There is no behavior to test beyond regression checks: each callback should log the same prefix and message, forward the same resource to response, and, where null is allowed, still log and skip delivery without throwing.